On the Stories list, a search that matches nothing gives the user no clear feedback. It should show the error page, titled "No result found", with Reload and Go back buttons. When a search does match, the grey shimmer loading box should go away once the list appears, instead of lingering. Both behaviours need tests so they do not quietly break again.

Right now StoriesFragment's bindUIStories observer passes whatever list arrives straight to initPagerInfo and initRecyclerViewPhotoEssays. It never stops or hides the stories_placeholder_container shimmer, and it never shows the recycler explicitly. The repository probably answers a search with no result by returning a single row whose nid is "blank". That row gets drawn like a real story. To fix it, the observer first stops the shimmer. If it sees that lone "blank" row, it calls showErrorPage with the "No result found" title and message, turns on both reload and back, and returns. Otherwise it hides story_error_page and the placeholder and makes recyclerView19 visible. Hiding the error page on a normal list matters because a later successful search or page change must clear an earlier error. I check for the marker inside the fragment rather than changing the repository's contract, since other callers may rely on that row.

In ListsTest, the existing search test already opens Stories, opens the search item and sets a query. I'm pulling that into a searchStories(query) helper that returns the HomeActivity. The narrowing test then also asserts that the placeholder is View.GONE after the list shows. A new test searches for a nonsense string and expects "No result found", "Reload" and "Go back" on screen.